The home screen's presenter and several nearby screens load their data through a shared helper whose class and method names (a0_2.b, a0_2.c, a0_2.d, c0_2.g) say nothing about what they do. The same helper also exists under two different packages. Anyone reading a data-loading call cannot tell what threading or lifecycle handling it applies without opening the helper. I'd like these calls to go through the clearly named RxUtils.applySchedulers utility that the code already uses in places, so the behaviour is obvious at each call site. Loading must behave exactly as it does today.

HomePresenter makes four requests: loadCrazyEightBYards, loadFuShiSanZhongSan, loadRecords and the message-overview fetch. Each one gets its Observable from mModel and passes it with mRootView to a0_2.b, imported from cn.jiguang.commons.util, before subscribing a ResponseObserver, HomeQueryByTypeSubscriber or HomeChatCallback. InfoStatisticsFragment already calls androidx.fragment.app.RxUtils.applySchedulers with the same pair of arguments, a view or lifecycle and an observable. That strongly suggests a0_2.b is the same wrapper under an unclear name, probably applying schedulers and tying the stream to the view's lifecycle. I should confirm the two are equivalent before swapping them rather than assume it.

I'm reusing the existing RxUtils.applySchedulers instead of renaming a0_2 in place. The reason is that a0_2 is a grab bag. Other files call a0_2.c to finish a StringBuilder and a0_2.d to set up a RecyclerView, and there is a second copy under cn.jiguang.commons.a. Renaming one class would keep those unrelated jobs together. Moving each job to a home named for what it does keeps call sites readable. So HomePresenter drops its a0_2 import for RxUtils, and the four calls change while their arguments and subscribers stay the same. The same swap is needed in HomeFragment, HomeRefreshButtonClickListener, SilkBagListActivity and InfoStatisticsFragment. The string and RecyclerView helpers move to StringConcat.finish and RecyclerViewUtils.setup, and c0_2.g becomes ParamMaps.putTwo. Once nothing uses the old helpers, they can probably be deleted; a project-wide search for a0_2 will settle that.

The return type matters. Each call chains .subscribe directly, and loadRecords passes a raw Observable, so applySchedulers must accept that form and return something subscribable. A test should check that each load still delivers its result on the main thread, reaches the same observer, and stops when the view's lifecycle ends, just as it did through a0_2.b.